Several test classes carry their own copies of the same small helpers: open the next started activity, fetch a laid-out list row, and read a TextView's text. The copies drift apart, for example in how long they wait after opening and in row signatures, and AddressTest reaches into MallTest to borrow them. The wanted outcome is one shared set of these helpers that every test uses.

Right now MallTest defines static openNext, row and text helpers. openNext waits 1000 after opening, row scrolls to a position and runs 100 before returning the itemView, and text comes in View and Activity overloads. MineTest and BillTest keep near-identical copies. MineTest's openNext waits 800 and BillTest's waits 600. BillTest's row also takes a view id and returns a child view. LoginTest has its own text(Activity). AddressTest calls MallTest.row, MallTest.text and MallTest.openNext directly, which ties one test class to another.

I'll move these helpers into Stand as public statics, since Stand already owns reset, next, open and run. Each test will then statically import them. MallTest loses its copies and picks up imports of Stand.openNext, Stand.row and Stand.text. The shared openNext uses 1000 from MallTest, so the tests that waited 600 or 800 now wait longer. That should be harmless but is worth a run. BillTest call sites move to row(rv, i) followed by findViewById, and AddressTest switches to Stand.* calls. No new test is needed: the existing suites passing unchanged is the check.